When the user declines the notification permission request, the notification channel setup is skipped entirely. Channels should be registered whether the permission is granted or denied, so that notifications work on that channel as soon as the user enables them later.

Right now getCallback returns a lambda for OnPermissionCallback. A lambda can only implement the single abstract method, onGranted, so the channel-creation code runs only on a grant. On denial the callback's onDenied does whatever its default does. I probably rely on that default being a no-op, and I should confirm it in XXPermissions. Either way the channel never gets created. The doc comment already says the channel should exist for when the user enables notifications later, so the denial path has to do the same work.

I am turning the lambda into an anonymous class that overrides both methods. onDenied just delegates to onGranted and passes false for allGranted. That way the channel code stays in one place. Registering the same channel id again leaves the user's settings alone, so reaching that code from either path is fine. Nothing in the setup reads allGranted, as far as I can tell. List needs importing. A test should check that the channel exists after a denial, including a do-not-ask-again denial.